Every fragment that asks its host for a listener through getCallback(Callbacks.class) has to cast the result back to the interface it just named. The casts are noisy, repeated across many fragments, and unchecked. Callers should get the requested type back directly, with no cast, and behaviour otherwise unchanged.

Today getCallback probably returns a loose type such as Object. So each caller, like the SAMFilterMenuFragment click handler and onResetFilterClicked, casts the result back to Callbacks even though it has just passed Callbacks.class. The class argument already carries the type, so the cast only restates it, and a wrong cast would fail only at runtime. The fix belongs in the base fragment's getCallback: make it generic, taking a Class<T> and returning T, probably via type.cast or a checked conversion. Then every caller simply drops its cast. I prefer that to adding per-fragment typed helpers, since one signature change covers every call site.

Null handling must stay exactly as it is. Callers still check for null and skip the notification when no host registers the interface. That holds in onResetFilterClicked and in the other fragments.

One edge case needs care. In the SAMFilterMenuFragment handler, the existing comment notes that a row with null user info throws on object.equals(SortKey.class) before the facet case. That behaviour must not change.

Callers that pass a nested type, such as TargetingPresetPickerFragment.Callbacks.class or ApprovalUserSelectionFragment.Callbacks.class, must infer the same type. Every file that still casts needs the same edit. The project should then compile without unchecked warnings at these sites.

A test should pin down two things. First, getCallback returns a host implementing the requested interface, typed correctly. Second, it returns null when nothing implements it.